The wallpaper pages test suite covers downloading a wallpaper, setting it, offering it to other apps through "set as", and the no-network dialog. It does not cover the one-key-change shortcut. A user on a wallpaper page can pin a shortcut to the home screen, and tapping that shortcut later should set a downloaded wallpaper without opening the app's UI. Nothing checks that this path works from start to finish, so it could break without anyone noticing. A test should confirm that the shortcut gets pinned and that launching it actually changes the system wallpaper.

The existing Robolectric tests open the pages through tapFirstWallpaper, wait on WallpaperWorld.await until the first Wallpaper in DataManager reaches state 2, and then check the results. The set-wallpaper test reads the WallpaperManager shadow's system bitmap. The set-as test checks the chooser intent. The one-key button on the page, btn_one_key, has no test. It opens a dialog, and confirming that dialog is meant to pin a shortcut that launches a one-key-change activity.

I want a single end-to-end test that follows the same path a user would. First I wait for the download, because the shortcut's target probably needs a downloaded picture on disk. If I pressed the button before state 2, the test would be flaky or would be testing a different case. After the wait I click btn_one_key and take the latest dialog from ShadowDialog. I assert that it is a ShortcutDialog so that a change to the dialog class fails loudly. Then I click its tv_save and let the looper run briefly with Host.run(50), since pinning may be posted.

For the check I read the pinned shortcuts from ShortcutManager. This is better than mocking the dialog or inspecting an intent sent to a launcher, because the pinned list is what the system would actually keep. I assert exactly one pinned shortcut, which would catch duplicate pinning. I also assert that its intent's component class name is OneKeyChangeActivity. This needs imports for ShortcutInfo, ShortcutManager, OneKeyChangeActivity and ShortcutDialog.

Checking that a shortcut exists is only half the behaviour. I then start the activity with the shortcut's own intent, so any extras the dialog put in are used as they are. The activity should finish at once, so I assert isFinishing. The wallpaper is probably set in the background, so I await a non-null FLAG_SYSTEM bitmap on the WallpaperManager shadow instead of reading it right away. Finally I compare the centre pixel with WallpaperWorld.RED using WallpaperWorld.near, which allows for scaling and compression the same way the other tests do. This confirms that the downloaded picture was used and not some placeholder.

I update the class comment so it mentions that the one-key-change shortcut sets a downloaded wallpaper. No production code changes are needed here. If the test fails, the failure points to the dialog, the pinning, or the activity, and that is exactly what I want the test to pin down.